When a scanned login QR code is rejected, the app should show the server's error message in a dialog. After the user taps it, the app should go straight back to the camera scanner rather than dropping to the login form. Users then can retry quickly without navigating back to the scanner.

The flow I'm pinning down starts with the camera permission granted and the user tapping qrLoginButton. The code code "TMQR-9-000000" is filmed, and the server rejects it with "Der QR-Code ist ungültig." Once the user taps the dialog away, scannerPanel has to be visible again and loginPanel gone. A BarcodeScannerFragment also has to sit in scannerContainer. This is the same dialog-then-tap pattern the password reset test uses, and it should catch a regression where the error leaves the user on the form or with an empty scanner container.

I check that the fragment is really present, not only that the panel is visible. A visible but empty container would look right and not scan. The activity-side handling of a failed QR login probably needs a look to confirm it reopens the scanner after the dialog. The ticket scan screen's torch toggle is a separate addition and has no bearing on this test.